Many adapter files in app.graphql.adapters import Apollo's `Adapter` interface under the alias `ResponseAdapter2`. One file imports `NullableAdapter` as `IntAdapter` and `ObjectAdapter` as `DoubleAdapter`. These names suggest a different type than the real one. Someone reading `DoubleAdapter<Any>(...)` or `ResponseAdapter2<...>` has to look up the import to learn what it is, and the wrong hint can mislead reviews. Every such alias should refer to the Apollo type by its real name. Serialization behaviour must stay exactly the same.

BecomeClientAdapter implements `ResponseAdapter2<ReferralProgramRewards2>`. It also casts `JobPositionAnswersAdapter2` to `ResponseAdapter2<BecomeClient>` in both toJson and fromJson. Each time, that alias is just `com.apollographql.apollo3.api.Adapter` under another name. The suffix "2" hints at a second adapter family that does not exist. The same alias appears in JobDataAdapter, SurveyHolderAdapter, InterviewAdapter3, PitchAdapter, ViewerWrapperAdapter6 and 9, ContainerAdapter, ItemAdapter, EngagementDataAdapter and probably more.

The AvailabilityRequestAdapter file is worse. There `IntAdapter` is really `NullableAdapter`, which wraps the ZonedDateTime adapter for answeredAt. `DoubleAdapter` is really `ObjectAdapter`, used for statusV2 and job. Those names describe the wrong types and actively mislead.

I will drop each `as` alias and write the real type name at every use site. I could rename the aliases to clearer ones instead, but that still makes readers resolve an indirection for no gain. The one thing to check is a name clash: a file that also defines or imports its own `Adapter`, `NullableAdapter` or `ObjectAdapter` would collide once the aliases go. AvailabilityRequestAdapter already uses the bare name `Adapter<JobsAvailabilityRequestData>`, probably through its wildcard apollo import, so that name resolves there already. Other files still need a look for local symbols with these names.

This is a pure rename with no runtime effect. The existing round-trip tests for these adapters should pass unchanged, including the case where becomeClient is null and is written as a JSON null. A successful compile across the module is the main check. A quick search afterwards should find no remaining `as ResponseAdapter2`, `as IntAdapter` or `as DoubleAdapter` imports.